The callbacks and animation handlers return our own unit singleton, UnitValue.INSTANCE, where Kotlin code expects kotlin.Unit. Every function-style invoke, including the refund form reveal animation, should hand back the standard Kotlin unit value. Kotlin callers then see one consistent, interoperable return value.

Right now FormRevealAnimation.invoke starts by grabbing UnitValue.INSTANCE into a local before touching the dialog's RefundBinding. Many other ZeroArgFunction, UnaryFunction, TwoArgCallback and ternary implementations end by returning that same UnitValue.INSTANCE. UnitValue is a separate class in the unnamed package. Kotlin call sites that expect kotlin.Unit therefore get an object that is not Unit.INSTANCE, so identity or type checks against Unit can fail. The fix is to use kotlin.Unit directly, not to keep UnitValue as a wrapper or alias. Any leftover reference to UnitValue keeps the mismatch alive.

In this file I import kotlin.Unit, drop the UnitValue import, and type the local as Unit. The rest of the method stays untouched. The same substitution is needed in every other implementer, including the ClickDispatcher5 local and the UnitInvoker doc comment. I still need to search the whole project for stray UnitValue uses before deciding whether the class itself can go. A test should check that these invoke methods return exactly Unit.INSTANCE.